The Robolectric `start` test in the `Start` class crashes soon after the app starts. On the home tab there is a notice strip that cycles through messages, and it stays empty until a round ends. The first time it tries to turn, Robolectric's view-animator handling divides by its child count, which is zero, and the test dies. On a real phone an empty strip just does nothing. The test should survive this the same way, so the start flow can be exercised under Robolectric.

The `Start` test runs with native graphics and fixed screen qualifiers. Once the app starts, the home tab's notice strip, a `ViewAnimator`-based flipper, ticks forward. Robolectric's `ShadowViewAnimator` works out the next child by dividing by the child count. The strip has no children until a round ends, so the first tick throws and the start test fails. On a device `showNext` on an empty animator is harmless, so this is a difference in the shadow, not a bug in the app. I would rather not change app code or add guards just to suit a test framework, because the app already behaves correctly on real hardware.

My plan is a custom shadow for `ViewAnimator` that extends `ShadowViewAnimator`. It gets the real view through `@RealObject` and overrides `showNext` so it calls `super.showNext()` only when `getChildCount() > 0`. I register it through `shadows` in the existing `@Config` and leave the qualifiers as they are. A strip that has children keeps the normal shadow behaviour, so only the empty case changes. I leave `showPrevious` alone, since the problem shows up on the forward tick. The existing `start` test is what should confirm the fix: it should now get past the first flipper tick without throwing.